During login, BaseLoginActivity shows no loading indicator while the request is pending. When the response arrives, it re-initialises title views instead of closing anything. Users get no feedback while they wait. Login should show a loading dialog for the duration of the request and close it when the response comes back.

Right now `login` clears cookies and then calls `unregisterManager()` before storing `currentAccount` and sending the request. `onSuccess` calls `super.onSuccess` and then `initTitleViews()`. Neither call gives the user any feedback while the request runs. These look like mismatched helper calls in both places, not a deliberate design. The rest of the codebase is moving to a single pair of base-class helpers. Feedback and registration now call `showLoadingDialog()` before posting a task and `dismissLoadingDialog()` in `onSuccess`. Login should follow the same pattern.

I'll put `showLoadingDialog()` where `unregisterManager()` is, after the cookies are cleared. In `onSuccess` I'll call `dismissLoadingDialog()` after `super.onSuccess`. The comment there says this path runs for every key, including a login whose status isn't success, so the dialog also closes on a failed status. I still need to check the network-failure callback, because that path probably doesn't reach `onSuccess` and the dialog could stay open. I also need to confirm that dropping `unregisterManager()` and `initTitleViews()` here doesn't lose behaviour that something else relies on. A test should confirm the dialog appears on `login` and is gone after both a successful and a failed response.